Component-type checks across the installer compare getCompType() against the bare integers 2 and 4. Readers have to know from memory, or from scattered comments such as "comp type 4 is a patch set", that 2 means a patch and 4 means a patch set. The same numbers are repeated in the staging dependency planner, the install dependency planner, the dependency-mode dialogs, top-level selection, the comp ID pool and inventory copying. I want these checks to say what they mean by naming the patch and patch-set types, with no change in behaviour. That makes them easier to read and harder to get wrong when edited.

In the staging dependency-set planner, getCompType() is compared to 4 in two places: once to skip patch sets when collecting dependees from overlapping stagings, and once to keep only the first patch set of a group in the plan. It is compared to 2 in two other places: once to choose where dependees come from, either the staging's dep info or the patch inventory entry's getPatchDeps, and once to queue the base component ID of an OiiiPatchInstallID. These numbers mean something only because of the nearby comments, and the same magic values recur in several other classes.

I'll compare against the named constants OiiiCompType.PATCH and OiiiCompType.PATCH_SET and import OiiiCompType wherever it's needed. I'm not introducing an enum or changing the return type of getCompType(). That would ripple into every caller and every serialized or inventory path, while static int constants drop into the existing == and != comparisons unchanged. The constants must keep exactly the values 2 and 4, and that is worth confirming in OiiiCompType itself. Every operator and branch stays as it is, so behaviour is identical, including the cast to OiiiStagePatchInvEntry and the curCIDCount check.

The same substitution has to happen in the other places that use these literals: the install area control, the comp ID pool, the post-dependency-mode and dependency-mode dialogs, top-level selection and the install-side planner. The dependency-mode dialogs also pass a bare 1 to setState on the main frame, and I'll replace that with OiifmMainFrame.PRE_CONFIG while I'm there. That constant presumably equals 1, which still needs checking. A test only needs to confirm that PATCH is 2 and PATCH_SET is 4, and that the planner still skips patch sets and uses patch deps for patches. The existing "comp type 4" comments can probably be trimmed later.